On the TV schedule screen, if the league data can't be parsed as JSON, the failure is only written to the debug log. The user sees an empty league spinner with no explanation. A parse failure should get the same user-facing error handling the screen already uses for network request errors.

Right now, when the JSON for the league list fails to parse, the catch block in JadwalTVActivity logs "errorJSON" and carries on. The spinner is then built from whatever leagueNames has collected, which may be empty or partial. The screen already has a TvErrorListener that handles Volley error responses, so the user gets feedback when a request fails. A bad payload skips that path entirely. The simplest consistent fix is to wrap the JSONException in a Volley ParseError and pass it to a new TvErrorListener(this).onErrorResponse, so both kinds of failure behave the same.

I keep the log line and let execution continue to the adapter setup, so the spinner still gets attached. I still need to check that TvErrorListener copes with a ParseError that has no networkResponse. A test should feed malformed JSON and assert that the error handling fires once while the spinner adapter is still set.